The "my QR code" coroutine call in the user data package hands callers an ApiResponse of ShopEmployeeQrCodeEntity. It should instead return the shared Result type carrying KaMiniProgramResp, and it should be reached through UserRepository, so callers share one result shape with the rest of the HTTP layer.

Right now ShopEmployeeQrCodeCoroutine is a free top-level suspend function. It wraps ShopEmployeeQrCodeInfoSuspend in app.crypto's getResult and returns ApiResponse<ShopEmployeeQrCodeEntity>. I want it to return com.qualador.jdx.jdx_httpcore.Result<KaMiniProgramResp>. My working premise is that ShopEmployeeQrCodeInfoSuspend already does its own getResult wrapping and yields that Result. If so, wrapping it again here would nest results or fail to type-check, so I return its value directly. I still need to confirm that signature before relying on it, because if it returns the raw entity, dropping the wrapper would let errors escape unwrapped. I am also making the function an extension on UserRepository. That way it sits with the other repository calls and can probably reach repository-scoped helpers, rather than being a free function.

Every caller has to change. They now need a UserRepository receiver, and they must handle Result instead of ApiResponse. The response type is also KaMiniProgramResp instead of ShopEmployeeQrCodeEntity, so any field access needs checking. The getResult import goes away here. A test should check two things: a successful call comes back as a single success Result with the KaMiniProgramResp payload, not double-wrapped, and a failure arrives as an error Result rather than a thrown exception.